The screens that use a toolbar with a back arrow, such as the app manager, currently show the default action-bar title beside that arrow. They should show only the back-navigation icon, with no title, and the home button should be explicitly enabled. The same look and behaviour should apply on every such screen.

In the AppManagerActivity setup, after setSupportActionBar, the code sets the ic_back_navigation up indicator and enables display-home-as-up. It also calls setDisplayShowTitleEnabled(true), which makes the action bar draw the activity title next to the arrow, and setDisplayShowCustomEnabled(false), which switches off a custom view. The title is what we want gone. I will flip the title flag to false. The custom-view call only restates a default we never override, so I will drop it. I will also add setHomeButtonEnabled(true) so the home affordance is explicitly clickable and does not rely on the implied behaviour of setDisplayHomeAsUpEnabled.

The same block appears in CooldownActivity, BatteryModeExtremeInfoActivity and the Kotlin JunkCleanerActivity, and probably in other screens too. Each one gets the identical edit so the toolbars stay consistent. Any screen that shows its title through its own TextView in the layout still needs a check, so the screen is not left without a heading. Nothing in the up-navigation path changes, so the back arrow's handling should behave as before; that is probably in onOptionsItemSelected or onSupportNavigateUp and is worth confirming. A UI test should assert that, on each of these screens, the action bar's DISPLAY_SHOW_TITLE option is cleared, the home-as-up option is set, and tapping the arrow still navigates back.